Decoding a history state from its string gets the order wrong. StateHistory.createState reads the tokens so that the last one becomes the most recent observation, but toString writes the most recent observation first. As a result, a state printed and then parsed back comes out reversed and is not equal to the original. Parsing a state's own string should give back the same state.

Right now createState splits the string on '+' and goes through the tokens from first to last. It adds each one to the front of the history. That puts the last token in the most-recent slot. The comment claims exactly this behaviour. toString does the opposite and writes the newest observation first, so for a horizon-2 state built from (1,1) and then (0,1), the string is "0-1+1-1". Decoding that string puts (1,1) first, which is the wrong way round. The two methods disagree, and toString is the one other code probably already depends on. So I am fixing the parser, not the printer.

Because each token is still added to the front, the simplest fix is to walk the tokens from the last index down to 0. That way the first token is added last and ends up as the most recent observation. The '-' splitting and the integer parsing of each token stay as they are. I will also update the comment. A single-token string behaves the same either way, and an empty string still skips the loop. A test should build a state with two distinct observations, check that toString gives "0-1+1-1", and check that createState of that string equals the original state.